The splash screen's handoff from preloading to navigation is untyped. Preloading returns a nullable result, and navigation accepts any object and casts it. A wrong or missing value only fails at runtime with a ClassCastException. The splash flow's preload result type should be checked at compile time, so a mismatch cannot reach production.

Right now SplashViewModel extends BaseSplashViewModel without a type argument. preloadRequiredData returns PreloadingResult?, and navigateToNextFlow takes Any? and does an unsafe cast to PreloadingResult. A comment warns that anything else throws ClassCastException. The base class probably passes whatever preloading produced straight into navigation, and it knows the type only as Any?. That is why the cast exists, and it is fragile. I'll make BaseSplashViewModel generic over the result type and have SplashViewModel specialise it to PreloadingResult. Then both overrides use the concrete, non-null type and the cast goes away. Keeping the cast and only narrowing the return type would leave the runtime hazard in place.

Making the return non-null means I need to check that no path in preloadRequiredData returns null today. Other subclasses of BaseSplashViewModel must pick their own type argument, and the base class's storage and handoff of the result must use the type parameter. That includes how it handles a missing result. A test should confirm that each PreloadingResult variant reaches the right branch of the when in navigateToNextFlow.